The app's logging helper is named Logger2, an awkward name with no meaningful suffix that shows up at every call site. It should simply be called Logger so the codebase reads cleanly. Every use across the app must keep compiling and logging exactly as before.

In ImportFileChooser, the positive-button callback of the import dialog logs the selection size through Logger2.log and imports that class from the util package. The class itself is a final utility with a private constructor, a "Traveler." prefix, and a makeLogTag helper. Nothing about its behaviour needs to change. The only problem is the trailing "2", which makes it look like a leftover duplicate. I'm renaming the class and its constructor to Logger and leaving its methods untouched, so callers only need to change the name they reference.

Here that means swapping the import and the one log call. Many other classes do the same: DateTimeUtils, PathUtils, SettingsActivity, LocationUtils, ExifUtils, the fragments and others. Each one changes its import or its log/debug/warn/makeLogTag call. Some classes, such as TrackingUtil, may sit in the util package and need no import, so I'll still check for any remaining Logger2 references and make sure no other class named Logger clashes. A clean build is the real test.